The dictionary entry panels inherit their widgets from BaseEntryPanel under names like Label, Label1, Label2, TextField1 and TextField2. These names break Java naming conventions and say nothing about what each component holds. In FormatPanel it is hard to tell that TextField2 holds the decimal-digit count that createPattern parses, or that Label2 is the caption for that value. The fields should have descriptive, conventionally cased names that show which one is the entry chooser, the name and the value. Subclasses, dialogs and tests should read naturally, and the panel's behaviour should not change.

In BaseEntryPanel the protected fields Label, Label1, Label2, TextField1 and TextField2 are laid out as a combo-box caption, a name row and a value row. FormatPanel sets the texts of Label2 and Label. It fills TextField1 and TextField2 when an entry is picked in entryComboBox at an index above 0. createPattern parses TextField2 with Integer.parseInt to set both the minimum and maximum fraction digits, and a comment there mentions TextField2 by name. Everything works, but the names describe widget types and positions, not roles, and they start with capitals. I plan to use entryLabel, nameLabel, valueLabel, nameTextField and valueTextField, which match the existing entryComboBox naming.

This has to be a straight rename with no change in behaviour. I could add accessor methods or keep the old fields as aliases, but that leaves two names for one component. Code in the same package already reaches the fields directly: FormatDialog calls requestFocus on the value field, and FormatPanelTest reads and writes both text fields. So renaming the fields and updating every reference is simpler. In BaseEntryPanel that covers the declarations, the GridBagLayout placement, the addButton listener that passes both texts to addEntry, and the class Javadoc, which names the fields in Polish prose. In FormatPanel it covers the setText calls, the combo-box handler and the comments that mention TextField2. I'll also clear the leading underscore from the _value local in PropertiesTableModel while I'm in that area. Any other BaseEntryPanel subclasses still need a look, because a missed reference will only show up as a compile error.

Since this is a rename, the existing FormatPanelTest is the right check once it uses the new names. Selecting index 1 should still show "Dwa" and "2" and enable delButton. Save and add should still write the expected formats. Non-numeric input such as "abc" should still fail to add a row, because the NumberFormatException from createPattern is caught.